In CouponsActivity, the code that sizes the redeem dialog stores the window manager and display in one-letter locals named m and d. Someone reading it has to look back to see what they refer to. They should get descriptive names so the sizing logic reads clearly, with no change in behaviour.

Right now the dialog code in CouponsActivity gets the Window and its LayoutParams and sets gravity to CENTER_HORIZONTAL and height to WRAP_CONTENT. Between setting gravity and height it calls getWindowManager() into m and getDefaultDisplay() into d, and then sets lp.width to 0.66 of d.getWidth(). The names m and d say nothing, which makes the width calculation harder to follow. That is the same kind of problem as the vague locals in LocationAddressActivity (re) and FavoritesActivity (openItem for a delete item), and I am renaming those alongside this one.

I'm renaming them to windowManager and display. I am not restructuring anything, for example inlining the calls or moving to newer display-metrics APIs, because the goal is readability with identical behaviour. Both names are local to this block, so I should check they don't shadow a field or another local in the enclosing method. The existing comments stay as they are. Nothing else needs to change, and a test would only need to confirm the dialog width is still 0.66 of the screen width.